The order tests repeat a lot of boilerplate. RentBookingTest, for example, uses a fully qualified android.view.ViewGroup cast on the calendar grid. It reads the balance label by casting to TextView and calling getText().toString(). It checks the buyer's balance by calling com.example.qwanapp.server.OrderRoutes.balance(server.store(), buyerId) directly. Sibling tests do the same. I want these tests to read plainly through shared helpers on the common base class, with the same assertions, so new order tests are quick to write and review.

RentBookingTest extends OrderCase and already uses helpers such as text(activity, id), next, back, buy and waitFor. In three places it steps outside them. It casts the calendar grid with a fully qualified android.view.ViewGroup before clicking child 2. It casts the zhifu_usermoney view to TextView to read "(余额300.00元)". It reaches into the server's OrderRoutes with server.store() and buyerId to check the 60.0 balance. SpecialBookingTest repeats the same casts, and LocalOrdersTest repeats the TextView cast and the same balance call, so the plan is to give OrderCase the shared pieces once. I would rather do that than tidy each test locally, which would leave three copies to drift. The new pieces are a text overload that takes a bare View, a no-argument balance() for the buyer, and a local-orders tab helper.

In this file the work is to import ViewGroup, use text(view) on the dialog's label, and call balance(). The expected values stay exactly as they are: "(余额300.00元)", 60.0 with a 0.001 delta, and child index 2. The test keeps the same meaning. The balance helper has to read the buyer's balance, not the local's, so it should key on buyerId the way the current call does. text(view) should return the same string as getText().toString() on a TextView. The test still pins down that the balance payment leaves 60.0 after a 240.00 order and that the sheet shows the pre-payment balance.